Several reward paths in the menu pay out or misbehave when they shouldn't. A failed rewarded video in the bonus choice popup still adds the 50M and resets spins. The lucky wheel grants spins after a failed video, and with no spins and no video a tap on spin still starts the wheel. A claimed daily mission button stays dead after a new day clears the claim. Refreshing the daily reward days twice can make one tap claim twice. A screen closed before it finishes opening can stay on the scene stack. Each path should pay only on success and recover cleanly.

In BonusChoicePopup the video callback picks the message text from succeed, but it calls GameCore.instance.addMoney(amount, 3) either way. The posted runnable also writes spinsAvailableKey = 3 either way, so a failed video pays out in full. WheelScreen's callback has the same fault: it writes the new spin count even when success is false. WheelScreen.spin() tests !hasSpinsLeft() && isRewardedReady() together. With no spins and no video that test fails, control falls through to the else branch, and the wheel spins for free. I am splitting the condition so that having no spins always blocks the spin, and the dialog opens only when a video is ready.

MissionScreen.markClaimed calls clearListeners() on the claim button. resetClaimButtons only restores the drawable and visibility, so after a new day clears dailyRequestClaimedMatchKey the button still reads "Hoàn Thành" and has no listener left to claim with. Rebuilding the listener on every reset means more wiring. I would rather disable touch with Touchable.disabled in markClaimed, and have the reset set the label back to "NHẬN QUÀ" and turn touch back on. The listener then never goes away, and the isClaimed check in claimMission still refuses a double claim.

Two more cases need a closer look in their screens. On the daily reward, refreshDays probably adds a click listener each time it runs, so a second refresh could pay a day twice. The test calls refreshDays again before tapping day(2) and checks that money rises by exactly spinRewards[2] and that the claimed count is 3. For RulesScreen, a show followed at once by dismiss probably lets the push onto SceneLayout.sceneStack land after the removal. The test shows, dismisses, plays 0.6s, and asserts the screen is not in the stack. Where the push is scheduled still needs checking in the shared screen code.

For the wheel test, after the free spins are gone: a tap with no video must leave spinning false. Then a video offer whose video fails must leave spinsAvailableKey at 0, and I close the popup with mainButton. After that the existing successful-video path runs as before. The bonus gift test runs through a false then a true video: the balance stays the same on failure and rises by rewardAmountE on success. For the mission, after the first claim I clear the flag, call refreshAll, check the label text, tap again and expect twice rewardAmountA in total.

Other places pay from a video in the same way. The multiplier screen after a big win is one: TableJobsTest gets a case where the video fails and the balance must not change. Other screens may share the same unconditional pattern and still need a look.